Several shared helpers give wrong results. On the white skin, skinned images and layouts fall back to the default skin because the white-skin resources are named differently from what the lookup expects. Parameters that the web bridge joins with a single "&" are not read, so values it passes are lost. Volumes below ten thousand show meaningless decimals. Every price is formatted to thousandths, although only funds and bonds quote in thousandths and ordinary stocks quote in hundredths. Each of these should match the resources, the bridge and the quote server.

Today getSkinResID only handles skin 1, where it tries a "<name>_1" resource and otherwise falls back to the plain name. The white-skin resources follow the naming that AjaxEngine.getResourcesNameBySkinType produces ("<name>_white" for skin 1), so the lookup misses them. Rather than copy that rule here, where it could drift from AjaxEngine, I call AjaxEngine's method. It reads the current skin, so when nSkinType differs from it I set the engine's skin, resolve the name and then set it back. The plain name stays the fallback when no skinned resource exists. Skin types other than 1 now also go through AjaxEngine's naming, which is probably what it intends, but I still need to check that it returns the bare name for the default skin. A test should resolve a white-skin resource and confirm the engine's skin type is unchanged afterwards.

GetMapValueEx splits only on the separator the caller gives, and callers ask for "&&". The JavaScript bridge joins its parameters with a single "&", so one key=value pair swallows the rest. I fall back to "&" only when "&&" was requested, the string is not null, and it contains no "&&". Strings that already use "&&" parse exactly as before. A test should parse the same fields from both forms.

The four-argument GetFormatStringByUnit ignores bFlag. The flag distinguishes counts from amounts. When bFlag is false and the absolute scaled value, BigDecimal.valueOf(lValue, nMulti), is below g_lMulti[4] (probably 10^4), I force zero decimals. Using abs covers negative values, and a value of 10^4 or more keeps nPoints along with its unit. Tests should cover 9999 and 10000, a negative value, and a true flag, which should format as before.

GetPriceScale returns 3 for every type. I can decide the scale with TztStockType.IsFundStockType and IsZaiQuanStockType: 3 for funds and bonds, 2 otherwise. Callers that divide raw prices by this scale will now show two decimals for ordinary stocks. I should check whether any caller assumes the fixed 3, for example when converting raw server integers, so it does not misplace the decimal point. A test should check one stock type, one fund and one bond.